When the float ball setting is on, the ball can appear by itself when the player returns to the game's screen. If the game then asks for its own ball, the automatic one stays on screen next to it. A game's call should replace whichever ball is showing, so only one ever appears.

Today FloatViewManager keeps a static FloatBallHandle from the last showFloatBall call. hide() destroys only that handle. A ball that the setting showed by itself never passes through this class, so there is no handle for it. When show() calls hide() first, that ball is missed and the game's ball lands on top of it. I could try to track both sources of balls here, but FloatBallRegistry already holds the ball that is currently up, whoever showed it. So I drop the field and have hide() destroy whatever the registry returns. show() still calls hide() and then showFloatBall. When nothing is shown, the registry returns null and nothing happens.

I still need to check that destroy() clears the registry's entry. If it doesn't, a second hide() would destroy the same ball twice. I also need to confirm that showFloatBall registers the new ball.

The test runs with the mcc003 qualifier so the setting is on. It launches the game, waits until the registry holds a ball, then calls LGSDK.create. It should check that the automatic ball's view is no longer attached and that the registry now holds the game's ball, positioned at the requested x.